When a reload of the home recommendation list fails, the old rows stay on screen, but the next load-more fetches page 2 and not the page after the rows the user already has. After a failed reload, load-more should continue from where it was before.

In the reload path of HomeTopViewModel, pageNum is set to 1 before the request params are built, so the reload always asks for the first page. That is right when the response arrives and replaces the list. In onResponseError, though, only showContent and errorMessage on recommendViewModel are set, and pageNum stays at 1. The previously loaded rows are probably still in the list, so a later load-more asks for a page right after 1, producing duplicates or gaps.

I'll capture pageNum in a local, previousPageNum, just before the reset, and restore it in onResponseError. The reset has to stay ahead of the params, as the existing comment says, so I don't move it after the call. The success path keeps pageNum at 1. A test should fail a reload after a few load-mores and check that the next load-more requests the page after the one reached before.